The test for the new-customer red-packet flow doesn't capture how the day's sign-in response behaves during onboarding. The sign-in data can arrive while the red-packet dialog is still on screen. The test should confirm that it is received and kept waiting behind the new-user dialogs, so this interleaving stays covered and stable.

Today `newCustomerOpensTheRedPacketWithAVideoThenDoublesIt` builds `MainActivity` through Robolectric and drops the result. It then idles until the latest `ShadowDialog` has `iv_open` and checks the packet text, which reads "完整观看视频 领取" plus `ConfigBean.redPacketAmt` plus "元现金". After that it clicks to open the packet. Nothing in the test looks at the earn-gold tab. So the sign-in answer can land at any point in the flow, or not at all before the clicks, and the test neither shows nor relies on that ordering.

I want to keep a reference to the activity. Right after the packet text check, and before clicking `iv_open`, I will idle with `TestBackend.idleUntil` until `EarnGoldFragment.getGetGoldData` returns non-null for the fragment at index 1 of `main.getFragments()`. Index 1 is probably the earn-gold tab, and the cast would fail if the tab order changes, so that is worth checking. A short comment will explain that the sign-in is answered while the user reads the packet and waits behind the new-user dialogs. The rest of the flow, including the doubling, stays as it is. If the sign-in dialog had jumped ahead, the later `tv_money` lookup would fail, which gives this test meaning.